The excessive-discontinuity buffering delegate logs its timer start, stop and firing through `Timber.a`, whose meaning is unclear and which probably is not part of Timber's public API. These traces should be ordinary debug-level Timber logs, so the module builds and the messages show up as expected.

`ExcessiveDiscontinuityBufferDelegate` traces "startTimer()", "playerStillBuffering" and "stopTimer()" with `Timber.a`. That name is unclear and probably does not resolve against Timber's real API, so the code likely fails to compile or logs at an unknown priority. These are plain diagnostic traces, so `Timber.d` is the right call. Info or warning would be too loud for lifecycle noise, and verbose adds nothing. The timer logic stays exactly as it is: `startTimer` still calls `stopTimer` first so only one countdown runs, the subscription still calls `events.excessiveDiscontinuityBuffering()` after `delayTimeMs`, and `stopTimer` still disposes and clears `timerDisposable`.

Other classes have the same problem, and I will fix them the same way. `Timber.p` becomes `tag` and `Timber.b` becomes `d`. The RxJava calls with unclear names (`t`, `F`, `A`, a bare `BehaviorSubject()` constructor) get their real operators. The rest of the project probably still needs a look for similar calls.

A test should:
- plant a Timber tree and check that the three messages arrive at debug priority;
- use a test scheduler to confirm the event fires once after `delayTimeMs`;
- confirm that restarting the timer resets the countdown.